When a request has forced caching enabled, the reader saves the raw response text to SharedPreferences under the forced-cache key even if the API reply reports an error. A later cached read then serves that error payload as if it were valid data. Error responses should never be written to the forced cache, so the last good cached copy survives.

In outOnSuccess, the response is parsed into last_fennodor_api_response. When it does not report success, the else branch reads getError() and may schedule a renewal with a horizontal indicator, up to a counter limit. After all of that, a shared block writes the raw response into the default SharedPreferences under forcedCacheForUrl. The only conditions are that forcedCacheForUrl is non-empty and the response is non-empty, so an API error body gets cached over whatever was stored before.

I'll declare a local flag at the top of the method, set it to true in the error branch, and add it to the cache condition. I'd rather not move the cache write into the success branch, because that block is shared by both paths. Gating it keeps the structure intact, and the flag still holds when the error branch goes on to renew. The comment above the write needs updating too. A test should send an error response with forced caching on and check that the key keeps its earlier value, and that a success response is still stored.